WhatsApp's rule of 3 to 30 stickers per pack is written as bare literals in several places: the save check in the sound sticker controller, the pre-import check in the main activity, the pack screen's hint text, and the local pack store's size check. If one copy changes and the others don't, the UI can allow a pack that saving rejects, or the other way round. All these checks should share one definition of the bounds so they always agree.

In SoundStickerController, `canSavePack` tests `packStickerCount in 3..30`. `savePack` counts the drafts plus the current sticker source. It rejects below 3, computing the missing count as `3 - all.size`, and rejects above 30, reporting `all.size - 30` to remove. MainActivity has its own `3..30` check before handing a local pack to WhatsApp. The screen uses locals `minF`/`maxF` for its message. LocalPackStore has `stickers.size <= 30`. These are the same rule copied four times. I'll put `MIN_STICKER_COUNT` and `MAX_STICKER_COUNT` on `StickerPackBuilder`, since that is where pack-shaping logic probably lives and every caller already depends on the sticker package. Each site imports it and uses the constants in place of the literals. I'll rename the screen's locals to `minStickers`/`maxStickers` so the names say what they hold, and update the comment that mentions the old name.

The bounds stay inclusive, so `in MIN..MAX`, `< MIN` and `> MAX` keep their current meaning. The Spanish error strings still hard-code "3" and "30". Interpolating them would change user-visible text, so that can wait, but it leaves a spot that could drift. LocalPackStore still only requires a non-empty list for the lower bound, and I'll leave that alone. A test should pin the constants at 3 and 30. It should check that `canSavePack` is false at 2 and 31 and true at 3 and 30, and that the "missing" and "remove" counts come out right at those edges.